ChannelStoreHolder, along with the upload, callback, web and course-expand classes, marks nullability with a project-local annotation pair, NonNull2 and Nullable2. Android lint, Kotlin callers and the IDE do not recognise these names, so the declared contracts go unchecked. I want these files to use the standard AndroidX nullability annotations, with each declaration keeping the same meaning it has today.

ChannelStoreHolder lazily creates an EventBus in getInstance(). It uses double-checked locking on a volatile instance field. The same bus is also reachable through get(), getEventBus(), getBus(), instance() and the static eventBus field. All of these are marked with Nullable2, and the singleton INSTANCE is marked with NonNull2. Those annotations come from an annotations package whose names the tooling probably does not recognise, so Kotlin callers see platform types and lint checks nothing. Switching to androidx.annotation.NonNull and Nullable fixes that. I'll keep every nullability choice as it is, because changing a contract here (for example, marking the getters non-null) is a separate decision from the rename.

This is a mechanical swap of imports and annotations, and it has to be done everywhere the old pair is used. That covers the other interfaces and builders that move together with this one, and probably more files; I still need to search the whole project for leftover NonNull2 and Nullable2 uses. I need to confirm that the androidx.annotation dependency is declared for each module. A build and lint pass should show that nothing changed except the annotation types.